When a user starts a download from the video player screen, the result of handing the download to the download manager is checked against bare numbers 0 through 4. The initial download status is also passed as a bare "0" string. The same raw values are repeated in the player finish page. Nobody reading these call sites can tell which outcome each number means without opening the download code. The result branches should name the outcomes they handle. Each outcome must still show the same dialog message it shows today.

In the video player activity's download path, once a download URL is present, I build a DownLoadInfo through DataBaseParser.getDownLoadInfo with a literal "0" as its status argument. I then pass it to DownloadFactory.downManagers and branch on the returned int. Values 0 through 4 each pick one of the vpn_dowload_dialog_message0..4 strings, and only the success case reports a Flurry event. The meaning of each number lives inside DownloadFactory, so these call sites are opaque and easy to get out of step if the codes ever change.

I want each comparison to use a named constant for its outcome. The outcomes are: file already exists, insert succeeded, insert failed, and two SD-card conditions. The status argument should use a named default from DownloadInfoUtil, which means importing that class. A comment in the finish page could explain the numbers, but it would drift. Named constants keep the link to the producer checked by the compiler. This only holds if each constant's value matches the number it replaces. I still need to confirm that in DownloadFactory and DownloadInfoUtil, or message order and Flurry reporting will silently shift. The "0" argument passed just before strdetail is a different parameter from the status. I leave it alone unless its meaning is clear.

PlayerFinishPage has the same branches, so it gets the same treatment. Its stray "} if" after the first branch is left as it is; only the compared values change. A test should pin down that each constant maps to the expected dialog string. It should also check that only the insert-succeeded case triggers the Flurry event in the player, and that the stored status equals the default used before.